The image attachment binder no longer matches the loader and background-task APIs it depends on. The request-fields object it fills in and the thumbnail task it starts have both moved on. Video thumbnails in chat should load through the task that reads a frame from the file. When no frame can be read, the binder must not crash. A missing result must never be stored in the bitmap cache, because that cache refuses null values.

Right now the binder fills in `LoadRequestFields` through a `view` field and starts a `BitmapTask` with a `Callback` whose `onSuccess` receives the bitmap. That callback first checks the weak reference to the `ImageView`. It then calls `BitmapLoader.notifySize`, sets the bitmap on the view and does `bitmapLoader.cache.put(request.url, bm)` without any condition. The loader's fields object exposes `imageView`, so the binder has to set that instead. The `build()` that the binder already calls is being added to `LoadRequestFields` alongside this. The frame-reading task hands its result to a `ThumbnailCallback.onThumbnail`. I switch the import, the construction and the override to that.

The real behavioural point is null. The frame task delivers null when it cannot read a frame, and `LruCache.put` throws on a null value. So I put the cache write behind a null check rather than returning early. With the check placed there, the view still gets `setImageBitmap(null)`, which clears any stale image, and `notifySize` still runs. I still need to look at whether `notifySize` copes with a null bitmap. The weak-reference early return stays as it is, so a result for a collected view is still dropped and not cached. A test should cover two cases. A null thumbnail should run without throwing and leave nothing cached for that url. A non-null thumbnail should be set on the view and cached under `request.url`.